Null-safe equality checks across the codebase go through an unclearly named helper class, `Arrays2`. It exposes several spellings (`areEqual`, `equal`, `k`) that all compare two possibly-null objects. The `equals` implementations, including `ListSerialDescriptor.equals`, should use the standard Kotlin runtime equality helper instead, so the intent is obvious and consistent.

`ListSerialDescriptor.equals` checks that the other object is also a list descriptor. It then compares `elementDescriptor` and `getSerialName()` through `Arrays2.areEqual`, a null-tolerant equality check. Elsewhere the same idea appears as `Arrays2.equal` and even `Arrays2.k`, and one class comment refers to the `k` spelling. A reader cannot tell from the names that these are plain null-safe `equals` calls. The Kotlin runtime already provides `Intrinsics.areEqual` in `kotlin.jvm.internal`, with exactly that meaning. I switch this class to it and import it. I keep the comparison order and the serial-name check as they are, so equality behaves the same. I prefer this over `java.util.Objects.equals` because the surrounding code already depends on the Kotlin runtime and the other classes move the same way.

The same replacement goes into every other caller: generated descriptors, the routes, the cache keys, and the `ThemeKey` comment. Whether `Arrays2` still has callers needs a check before anything about it changes. A test should pin down that two list descriptors with equal element descriptors and serial names are equal. It should also pin down that they differ when either part differs, including null-valued comparisons in the other classes.